The constructors of CancelTerminalDialog take a DialogInitializer under the name contextListener and store it in the field listener. The mismatch is confusing to readers and to IDE parameter hints. The parameter should carry the same name as the field it fills, matching the other dialogs, with no change in behaviour.

Both CancelTerminalDialog constructors accept a DialogInitializer named contextListener and assign it to this.listener. The name hints at some link to the Context argument, but there is none: it is just the dialog's listener. PromptDialog's four-argument-plus-sureText constructor has the same mismatch, so I'll fix both together for consistency. Renaming the parameter to listener means the assignment needs the this. qualifier, which it already has, so the field is still set correctly and the parameter does not shadow it into a self-assignment.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The sureText handling and its comment about null or empty values are untouched. No test changes are needed. At most, an existing test should confirm that the dialog still receives and uses the supplied initializer.